The local-number list fragment still reports its "点击地方号" click through the old statistics bean type. The statistics module now builds events with its newer event class, and this call site should follow it so the click keeps being recorded with the same event id, name, page, scoped params and extra.

Right now the click handler opens the local-number page with JumpUtils.activityJump, passing request code 0x3F2. It then builds a StatisticsBean via create("点击地方号", "130005", null, "地方号列表页"). It chains two addParam calls that take three arguments with a null first argument, one for se_objectID and one for se_objectShortName. It finishes with addExtra("clickTabName", "点击地方号"). StatisticsEvent now provides addParam(scope, key, value), which uses the bare key when scope is null, and addExtra(key, value), which behaves like addParam. So the chain can move across with only the import and the class name changed.

I keep the null scopes, so the keys stay unprefixed. Other call sites probably still reference StatisticsBean and need the same update; I'll check across the project. StatisticsUtils.onEvent should probably accept StatisticsEvent, but I still need to confirm that. A test should pin down that the event carries id 130005, the page name, the unscoped se_objectID and se_objectShortName keys, and clickTabName.